When a game download request fails, the entry can get stuck. If the server answers with a result code that isn't recognised, the request stays in PREPARING with no URL, yet the listener is still told. If the network call itself fails, the error is silently dropped and the listener never hears about it. In both cases the user is left waiting with no way to try again. Any failed request should end in the retry state, the listener should be informed, and a later tap should ask the server again.

Right now the success path parses a BaseEntity, and only result code "0" moves the state forward. Within that branch, if no usable URL comes back, the state becomes RETRY. Any other result code falls through without a state change, so the entry stays PREPARING and the url stays null. The listener is still called afterwards, as the existing comment says, but it receives a state that looks like work in progress. onResponseError does nothing but return false, so a network failure leaves the entry in whatever state it had and never calls the listener. The fix is to add an else branch that sets RETRY for unknown result codes, and to have onResponseError look up the DownloadRequestInfo and mark it RETRY too. I want RETRY rather than resetting or removing the map entry, because RETRY is already the existing failure state the "0" branch uses, and a later tap probably treats RETRY as "request again".

In onResponseError, the game id arrives through the objs varargs. I assume the caller passes it as a Long in the first slot, the same way the success path probably receives it, and I still need to confirm that. I guard against null or empty objs and against a missing map entry, and I only call onRequestCompleted, with a null url and getRequests(), when a listener is set. The "Packing" flow, where the listener is still called on parsed responses, should stay as it is. Tests should pin down three things: an unknown result code yields RETRY and a null url to the listener; a VolleyError yields RETRY plus one listener call; and an error for an unknown gameId does not throw.